Several UI classes still cast the results of service lookups, such as CoderServiceUtil.getBundleService and workbench.getService, to the type they just asked for. These casts are noise. The lookups should read cleanly and type-check without them, with no change in behaviour.

In this contribution item, the IntegrateInstanceStore is fetched through CoderServiceUtil.getBundleService(IntegrateInstanceStore.class) and then cast explicitly to IntegrateInstanceStore. The same pattern shows up elsewhere. There is a cast before calling start() on StartEmbeddedIntegrateHandler, and the preference pages cast workbench.getService results for IntegrateInstanceStore, IntegrateUserManager and CoderHttpService. Because each call passes a Class token, a generic signature can return the right type directly. For these call sites to compile without the casts, the helper probably needs to be (or already be) declared generic, along the lines of `<T> T getBundleService(Class<T>)`, and that still needs a look.

I'll drop the casts everywhere together, not just here, so the code base stays consistent. The null check on store and navService stays as it is. A cast never guarded against null, so removing it changes nothing there. Since nothing changes at runtime, compiling cleanly is the main check, plus confirming that the toggle item still becomes enabled for an integrate instance project.